The stroke colour layer, and code around it such as the trim path content, refers to its library types and methods through short names like y7.a_2, e8.b_2, d8.r_2 and v7.t_2.b. These names say nothing about what they stand for. Reading or changing the layer means guessing which animation, property or accessor each one is. It also ties the code to names that may not match the animation library's public API. I want every reference to use the library's real, readable class and method names, with no change in behaviour.

Right now the layer keeps a colour animation, the layer that hosts its animations, and an optional colour filter animation. All of them are typed with short names such as y7.a_2 and e8.b_2. The constructor passes a row of single-letter accessors from a d8.r_2 model into the super constructor. It subscribes to the colour animation with a(this) and registers it on the host with i(...). In addValueCallback it compares the property by reference against v7.t_2.b and v7.t_2.K. In draw it casts to y7.b_2 and calls p() to get the paint colour. The code works, but nobody can tell from these names what it does.

The fix I choose is to write each reference against the library's real API instead of the short aliases. The base animation becomes BaseKeyframeAnimation and the host becomes BaseLayer. The model is ShapeStroke, the drawable is LottieDrawable, and the callback is LottieValueCallback. The two properties become LottieProperty.STROKE_COLOR and COLOR_FILTER. The methods become addUpdateListener, addAnimation, removeAnimation, setValueCallback, getValue and getIntValue. I could wrap the odd names in local helpers, but that only adds a second layer of indirection. Using the library's own names lets the compiler check them against the real API.

The risky part is the mapping for the super constructor arguments. I read b().b() as getCapType().toPaintCap() and e().b() as getJoinType().toPaintJoin(). Then g, i, j, f and d map in order to getMiterLimit, getOpacity, getWidth, getLineDashPattern and getDashOffset. h() is the name, k() is isHidden, and c().a() is getColor().createAnimation(). If I swap any two of these, it probably still compiles, because several of them have compatible types, yet the stroke would draw wrongly. So I check each one against the library's accessor order and the BaseStrokeContent parameter order. The cast in draw to ColorKeyframeAnimation assumes createAnimation on the colour value returns that type. The current y7.b_2 cast makes the same assumption.

While mapping, I notice something in the COLOR_FILTER branch. It removes the old colorFilterAnimation from the host, but then it registers colorAnimation rather than the new filter animation. That looks wrong, and it needs its own look and its own change. Here I translate names only and keep every call target the same. The paint field is still reached as this.i, and the comment there still says animationHost.F. I leave both alone.

Other places need the same treatment. TrimPathContent implements the listener interface through y7.a_2.b_2, with b() and c(...). Those become BaseKeyframeAnimation.AnimationListener, onValueChanged and setContents, and its start, end, offset and mode fields get the real types. Several other files import short-named classes that need the same swap, such as a Gson exception type, a keyboard type companion and an icons object. Any implementer of those interfaces has to switch to the new method names in the same step, or overrides will stop matching.

A test should pin down behaviour that must survive the rename. A STROKE_COLOR callback should reach the colour animation. A COLOR_FILTER callback should create a filter animation, and a later null callback should leave none, so draw skips setColorFilter. A hidden layer should return from draw before the paint colour is set. The paint colour should equal the colour animation's int value at the current frame. For TrimPathContent, onValueChanged should call every added listener in order.